The home module's ZDM category adapter still fetches the application context through the old AppContext singleton to read its side-margin dimension. The project is moving context access onto AppManager, and other files are part of the same migration. This adapter should use the new access point so the old singleton can eventually be retired. Margins must stay exactly as they are.

In onCreateLayoutHelper, ZDMCategoryAdapter builds a SingleLayoutHelper. It sets the left and right margins from R.dimen.qb_px_12, resolved through AppContext.getInstance().context.resources. This adapter is one of the call sites that still depends on AppContext. Other files are changing at the same time, so I take this to be part of moving everything onto AppManager. I'll swap the import for com.gallavan.core.AppManager and resolve the dimension through AppManager.shared().sharedContext().resources. The dimension and the two margin setters stay untouched, so layout behaviour should be identical.

I could pass a context into the adapter instead, but that reaches past this call site and changes how callers build the adapter. A straight one-for-one swap keeps the change mechanical. I still need to confirm that sharedContext() returns a non-null application context by the time layout helpers are created. It is probably set up early in the same way AppContext was. I should also check that nothing else in this file still references AppContext, or the build will break once the import is gone. There is little to unit-test here. A quick check that the home ZDM category block still shows the 12px-scaled side margins is enough.